The login-way view (OWV) still decides which third-party and alternate login entries to show by asking the SDK manager's account API. It records third-party failures through a separate error recorder and checks second-verify codes through a static checker. These are the older access paths. The view should instead read its capability flags from the app's UI config, report third-party failures through the login pingback channel, and check verify codes through the current second-verify holder. The entries shown, the failure reporting and the verify-code handoff must keep working the same from the user's side.

Right now OWV reaches through AppContext.getSdkManager().getAccountApi() for almost every capability decision. That covers whether the SDK is installed in isSdkAvailable, while the SDK manager itself answers whether multi-account mode is on when building the item list. It also covers whether each entry is enabled: iQiyi, one-key, scan, Baidu and Xiaomi. The same API answers whether the Weibo or QQ SDK is installed before those logins start, and it is what clears the Facebook session after a failed type 28 login. Failure reporting in the third-party failure path goes through LoginErrorRecorder.getInstance().record(...), and the verify-code check uses SecondVerify.checker. I want OWV to depend on AppContext.getUiConfig(), LoginPingback and SecondVerifyHolder.INSTANCE instead, so it no longer leans on the account API, the recorder or the static checker.

The capability swaps are one-for-one: each account API call becomes a single UI config accessor with the same arity. isSdkAvailable and the Weibo and QQ checks keep their Context argument, and the other checks stay argument-free. Several accessor names don't obviously say what the old call said. isNewUser now gates iQiyi, isSmsLoginEnabled gates one-key, isSecurityVerified gates Baidu and isCaptchaRequired gates Xiaomi. isAutoLoginAllowed(activity) now guards QQ, and clearSession stands in for clearFacebookSession. The meaning behind these names is unclear to me, so I still need to look at each UI config implementation. I have to confirm it answers the same question the old call did, or the visible entries will change.

For failure reporting I'm dropping the recorder local entirely and calling LoginPingback.reportVerifyFailed at both branches. The argument order differs. The recorder took (code, message, "loginType_" + type), and reportVerifyFailed takes the login-type tag first, then code, then message. I need to keep that order exactly so the tag, the code and the message don't get swapped in reports. The type 4 cancel branch keeps its "qq_auth_cancel" values for both code and message and still follows up with reportLoginCancel. The else branch still follows with reportLoginFailed. Only the recording call changes, not the branching or the follow-up pingbacks.

The verify-code check keeps its shape. If SecondVerifyHolder.INSTANCE.isVerifyCode(cmdCode) is true, a PrimaryDeviceController still handles the code and the method returns before any toast. I'll make sure the holder's instance is initialized by the time a third-party failure can arrive, since a null there would crash the failure path.

Housekeeping: the LoginErrorRecorder import and the old verify import go, and the secondverify holder import comes in. The one-key item still requires all three conditions: the config flag, LoginPingbackUtils.isOneKeyAvailable and isOneKeyPingbackReady. The iQiyi, Baidu and Xiaomi items keep their second conditions (InterflowSdk.isIqiyiAvailable and the StringUtils2 support checks). Item order in the builder is untouched, so page and slot placement stays the same. LoginSwitchConfig still gates the Weibo and QQ SDK paths ahead of the new checks.

For tests, I'd stub the UI config and assert which LoginWayItem types appear for each flag combination. That pins down that every entry still follows its intended gate and that the switch-enabled path still routes to addMultiAccountItems. On the failure path, I'd check that reportVerifyFailed receives "loginType_4", "qq_auth_cancel", "qq_auth_cancel" for a QQ cancel. Any other failure should report the tag, code and message in that order. Type 28 should trigger clearSession, and a verify code should go to PrimaryDeviceController with no toast.